On the scheduled jobs screen, the tabs are not properly connected to the activity's scroll listener. The tab layout's setup calls an unclear method instead of registering the listener for tab selection. Tab changes should reliably reach the scroll listener, so the list stays in step with the selected tab.

In ScheduledJobsViewFactory, every type above 3 looks up the TabLayout by R.id.scheduled_jobs_tabs. It then calls `a` on it with activity.scrollListener before wrapping it in TabsBinder. It is unclear what `a` does. The intent stated in the comment is that the scroll listener is handed to the tab layout, so I'll call addOnTabSelectedListener explicitly. That makes selection events reach the listener through the documented TabLayout API. I still need to check that ScrollListener actually implements the tab-selected listener interface. The activity already exposes scrollListener, since it is no longer private. The Function0 import is no longer needed, so it goes.

A test should open the screen, select a different tab and check that the scroll listener is notified. It should also check that the tab titles bound through the wrapper still show.